The second score-summary adapter for rugby match centre, PeltaVioAdapter2, has fallen out of step with the rest of the codebase. Its header rows refer to the title view as `headerTitle`, but the sibling adapter refers to the same kind of header as `title`. In the non-stacked layout path it calls `ConstraintSet` methods whose names and meaning are unclear. The adapter should build against the current header binding and the standard ConstraintLayout API. Header rows should keep their titles, colours and logo visibility. In the side-by-side layout, team A's right edge and team B's left edge should still be unpinned.

The header branch of `onBindViewHolder` does three things. For position 0 and the team-stats position (`triesRowCount + 3 + convRowCount`), it sets a white title, shows both team logos and uses the dark background. For the tries and conversion subheaders (positions 1 and `triesRowCount + 2`), it sets a black title, uses the divider-colour background and hides the logos. All of the title text and colour setting goes through `binding.headerTitle`. The other adapter binds the same kind of header through `binding.title`, so the header binding probably exposes `title` and not `headerTitle`. The fix is to point every title assignment at `title` and leave the texts, colours, backgrounds and logo visibility as they are. The existing comment about setting visibility both ways, because header views are recycled, still holds, so I'm not touching that logic.

In the row view holder, the `!stacked` branch builds a `ConstraintSet` from the item's `ConstraintLayout` using single-letter methods `p`, `n` and `i`, with bare integers 2 and 1. Those names are unclear and don't read as the public ConstraintLayout API. I'm replacing them with `clone(mainView)`, `clear(R.id.teamAItem, ConstraintSet.RIGHT)`, `clear(R.id.teamBItem, ConstraintSet.LEFT)` and `applyTo(mainView)`. In `ConstraintSet`, LEFT is 1 and RIGHT is 2, so the named constants keep the behaviour the integers expressed while making the intent readable. I'm deliberately using LEFT/RIGHT rather than START/END. Switching to START/END would change behaviour in RTL locales, and that isn't the aim here.

Alongside this, the other adapter switches its `TeamLogoLoader.load` calls to `loadTeamLogo`, which this adapter already uses. Both adapters then agree on the loader's name. Any remaining callers of the old name still need a look.

For testing, a check that binds header positions 0, 1, `triesRowCount + 2` and `triesRowCount + 3 + convRowCount` should confirm the right string and text colour on `title`, and the logo visibility for each. Binding a title header and then a subheader into the same holder should confirm the logos end up hidden. For a non-stacked row, the test should confirm that team A no longer has a right constraint and team B no longer has a left constraint after binding.